Every caller of the shared "stop running apps" helper has to implement a three-method cleaning callback. The only method any of them uses is the one called at completion. The callers should be able to pass just a "when done" action. Behaviour must stay the same: Smart, Cooling and the screen-off boost still report how many apps were stopped.

Right now SmartActivity passes an anonymous ICleanCallback to Utils.stopRunningApps. It leaves onBegin and onProgress empty and only sets the result text in onFinish, using Utils.pmanager.size(). CoolingActivity and ScreenOnOffService repeat the same boilerplate. The callback interface is a detail of SysRamCleanTask, and it leaks into every caller. I'll change stopRunningApps to take a plain Runnable. Inside Utils it wraps that Runnable in an ICleanCallback whose onFinish calls run(). The task code stays untouched. I choose Runnable over a new single-method interface because it needs no new type and reads clearly at the call site.

In SmartActivity I swap the anonymous class for a Runnable whose run() sets the same "Battery optimized" text. Then I drop the ICleanCallback import. The other two callers get the matching edit. The Utils Javadoc should now say onDone runs on the UI thread once pmanager holds the count. That is probably true because onFinish is delivered from the task's completion on the main thread, but I should check SysRamCleanTask to be sure. A test should click the Smart button and confirm the button gets disabled. It should also check that, after the background work runs, the text shows the stopped-apps count from pmanager.